The win checker gets some hands wrong, so the fans and payments on the result screen come out wrong. Its check for the terminals-and-honours hand, which needs all of 1, 9, 11, 19, 21, 29 and 31 to 37, should turn the hand down as soon as any middle tile from 2 to 8 of a suit is present. Today a hand holding just one tile of a pair such as 4 and 5 slips past that check. Also, two other checks in the same class can never succeed, so fans that a winning hand has earned are never awarded.

The middle-tile test in isKnittedWait is one long chain of || and && over countTile calls. Java binds && tighter than ||, and the existing comment says what that produces. The hand is rejected if any of 2, 3, 6, 12, 15, 18, 24, 27 or 28 is present. For 4-5, 7-8, 13-14, 16-17, 22-23 and 25-26, it is rejected only when both tiles of the pair are present. A single 4, 8, 13 or 26, say, gets through to the later check that requires all thirteen of the terminals and honours. Each suit's 2 to 8 was clearly meant to be excluded, and the grouping of the operators broke that.

I will write it as a flat disjunction of all 21 middle tiles: 2 to 8, 12 to 18 and 22 to 28. I will also replace the comment about operator precedence with one that states the rule. Adding parentheses to the current expression would not work, because pairing the tiles is itself wrong: a single middle tile has to be enough to reject the hand. A loop over the three suits would be tidier. I am keeping the existing countTile style so that the method reads like its neighbours. I will check carefully that the list runs 2 to 8 in each suit and leaves out 1, 9, 11, 19, 21 and 29, because those are required later.

Two other methods in the class fall through to a final return false after their nested loops. As I read them, those loops return early when the hand breaks the condition, so reaching the end means the condition holds and the method should return true. Returning false there means those checks always fail. I still need to confirm, for each method, that every early exit inside the loops returns false. If any loop returns true on success, flipping the final value would wrongly pass hands that match nothing.

The tests should cover a full round. A self-drawn win on a 1-to-9 straight with 12, 13, 14 and a single wait on 26 should get its exact list of fans, adding up to 26. Each seat should pay the total plus eight. A discard win should swap self-drawn for concealed hand and come to 24 fans. The test should also pin down a hand with a single 4 and the full set of terminals and honours, which the middle-tile check has to reject.